Our Compose form components name the same ideas differently from screen to screen: error display, enabled and loading state, hints. This makes call sites confusing and error-prone. The registration surname and infix fields should follow one shared naming convention, with the same validation behaviour as before.

The infix and surname fields on the surname registration screen pass `showValidationMessage = validationEnabled.value` and `revealValid = true`. The other form screens and components are being aligned on one vocabulary: `showError` for error display, `isEnabled` and `isLoading` for state, `hint` for placeholder text. So this screen has to switch to `showError` as well. `revealValid` probably has no place in the unified text field, so I drop it rather than look for a new name for it. Whether the field still shows some valid-state indication by default still needs a look in the component itself.

Everything else stays as it is: `validationEnabled` still gates error display, the infix field keeps `emptyList()` validators, and the surname field keeps `validators`. A test should check that no error appears on the surname field until `validationEnabled` becomes true. After that, an invalid surname should show its error, while the infix field never shows one.